The abstract base activity behind the dictionary screens no longer builds. It calls the drawer, recycler view, dialog builder and Play Billing classes by names those libraries do not have. It also refers to a database package, a settings accessor, a startup task and callback methods that have since been renamed.

On top of that, some behaviour is wrong:
- Speaking a list item reads out a leading colon.
- Unzipping app data tries to write every entry onto the target directory itself.
- Sharing the app looks for another package's APK.
- The wallpaper drawer entry gets the wrong label.

The activity should build, and these paths should work.

Today the activity talks to most of its collaborators through short names. On DrawerLayout it calls `o`, `d`, `s` and `a`. On the layout manager and recycler view it calls `v1` and `m`. On `SimpleDialog.Builder` it calls `p`, `l`, `k`, `g` and `o`. On the billing classes it calls `b`, `a` and `c`. The widget, dialog and billing libraries expose none of these, so the class cannot build. I am mapping each call to the real API by what the surrounding code plainly means:
- toggling the drawer needs `isDrawerOpen`, `closeDrawer` and `openDrawer`;
- the dialog cases set a title, a message, multi-choice items and positive and negative actions;
- the purchase code needs `newBuilder`, `setPurchaseToken`, `getPurchaseToken`, `getResponseCode`, `getDebugMessage`, `getSkus` and `build`.

I am not changing how purchases are handled, only naming the calls correctly.

The same goes for project types that have moved or been renamed. `Database` now lives in `data` rather than `db`. The settings singleton is reached through `AppSettings.getInstance`, in both the drawer setup and the request-code 103 refresh. The interstitial manager's resume hook is now `loadIfExpired`. The startup work launched from `onWindowFocusChanged` and after the storage permission is granted becomes `DatabaseCheckTask`. The `VoiceCallback` anonymous listener must implement `onAdFailed`, `onAdLoaded` and `onAdClosed`. Those are the names the interface now declares, as the new `InterstitialEventListener` shows, and `onAdClosed` still calls `finish()`. The drawer item key for the purchase entry is now "onFullVersionClick". Both places that remove it, the static helper and the `onActivityResult` branch, must agree with whatever `DrawerAdapter` registers, which probably means checking the adapter too.

Some real bugs sit in the same class, and I would rather fix them now than carry them forward. In the mic utterance handling, `substring(indexOf(":"))` keeps the colon, so the secondary TTS engine reads ":word". It needs `+ 1`. In the zip extraction loop, `new FileOutputStream(myDir)` opens the directory path for every non-directory entry. That either fails or clobbers data. Each entry should go to `new File(myDir, entry.getName())`.

The share-APK action asks for "com.example.android.russian". The app's real package, visible from `R` and the `FILE_PROVIDER` string in `Util`, is com.bddroid.android.russian. The wallpaper reset label should read "Live Wallpaper" to match the drawer entry.

The TTS side also needs a completion hook. I am adding `onSpeechDone(String)`, which forwards to `handleMicAction`, and an empty `onSpeechReady()`. That way the utterance listener, which probably calls these from elsewhere, can chain the "list_item_mic:" flow. Routing through `handleMicAction` keeps a single place that decides between "dead_end" and the next utterance.

Edge cases:
- An utterance id of exactly "list_item_mic:" yields an empty string after the fix. That is acceptable, though perhaps worth guarding.
- Zip entries with nested paths need their parent directories to exist. Directory entries are skipped, so nested files may still fail. I should check whether the bundled archive is flat.
- `getSkus` returns a list, so `contains(packageKey)` keeps its meaning.

Tests should pin down:
- the substring result for "list_item_mic:foo" is "foo";
- extracting a two-entry archive produces two files with the right names and contents;
- the drawer toggle opens when closed and closes when open;
- removing the purchase item by its new key actually removes it from the adapter.